The credit-report result screen still calls older names for the shared-preferences reader, the app's signing key and the API client factory. It is out of step with the other activities, which use one consistent set of helpers. It should build and send the same credit-info request through that set.

Right now the request for Limu.getCreditInfo does four things. It reads userid and loginusername through SharedPrefsUtils.get. It signs the JSON of the sorted params plus MyApplication.secretKey. It adds an uppercased sign when that is not blank. It sends through ApiClient.getInstance().createService(MyApplication.baseUrl) with a 60L timeout. Sibling activities such as the credit-card details and credit-reporting screens are being moved onto SharedPrefsUtils.getString, MyApplication.signKey and ApiClient create. Leaving this screen on the old names would keep two vocabularies alive, and it probably breaks the build once the old names go. I prefer renaming the call sites over keeping aliases on the helpers, because aliases would keep the split alive.

Only the names should change. The service, the parameter keys, the signing order, the blank-sign check, the 60L timeout and ZhengXinInfoCallback stay the same. I still need to confirm two things: that signKey holds the same value secretKey did, and that getString returns what get returned for missing keys. Otherwise the signature or the member_id text could shift. A test should pin down the outgoing params: service, member_id, username, and an uppercase sign computed over the other entries with the key.